Text value cards show numeric device values the way the socket's JSON parsing produced them, so a plug's consumption of 0 reads "0.0" and the lamp shows "50.0". Cards should show numbers as the plain values they are ("0", "50"). Value mappings keyed on those numbers should also match.

Today handleValueUpdate turns a property's JsonElement into text. Null or JSON null gives null, a non-primitive gives its toString(), and any primitive gives getAsString(). Numbers come through the socket's JSON read as doubles, so a 0 becomes the primitive 0.0 and getAsString() yields "0.0". That text is shown, and it is also the key looked up in the card component's getValueMapping(), so a mapping keyed "0" never matches.

I'll split the primitive case. When getAsJsonPrimitive().isNumber(), I take getAsBigDecimal(), call stripTrailingZeros(), then toPlainString(). That turns 0.0 into "0" and 50.0 into "50", and it avoids the scientific notation stripTrailingZeros can otherwise produce, for example "5E+1". Strings and booleans keep getAsString(), and non-primitives keep toString(). The board test should pin down a card showing "50" and "0" rather than the decimal forms.